The deal data layer declares its reactive return types and mapper interfaces under unclear short names (c_2 for the stream type, d for the one-argument mapping function), imported from rx and rx.b. The public contracts of DealDataStore, DealApiRest, the repository and the merchant API all read this way, so even their Javadoc links point at c_2. It is hard to follow and hard to match against RxJava's documentation. The signatures should use RxJava's own public names for the stream and mapping-function types, across the data stores, the REST interfaces and the repository, with no change in behaviour.

Right now DealRestDataStore imports rx.c_2 and rx.b.d. The overridden methods getDealsByUserAgreementsAsObservable, getUserSavedDeals, createDealReview, createOrDeleteFavoriteDealAsObservable and getDealDetailsAsObservable each return c_2 of something. The three private mappers, RxListMapper, RxDealsListMapper and RxObjectMapper, implement d and override call. The method bodies only forward to dealApiRest and, where needed, chain .c(...) with one of the mappers. The odd names carry no meaning, so a reader has to guess that c_2 is the observable type and d is the single-argument function.

I want the signatures in RxJava's public vocabulary: rx.Observable for the stream and rx.functions.Func1 for the mappers. This is a type-level rename, not a redesign. I could replace the mapper classes with lambdas or inline the mapping, but that would change the structure and make review noisier. So the classes stay as they are, including the @Deprecated marker on RxListMapper, their call methods and the sort logic in RxObjectMapper. The .c(...) operator calls in the method bodies stay as written here. I still need to check that they resolve against the renamed type.

The rename cannot stay in this file. DealRestDataStore implements DealDataStore, and its return types must match the interface's, so the interface changes at the same time, including its {@link} Javadoc references. dealApiRest is typed by DealApiRest, whose methods return the same stream type, so that interface moves too. OffrieDealRepository overrides DealRepository and calls through the stores, so it follows along. MerchantApiRest uses the same import, and I will convert it now so no file mixes both names. Other implementers still need a look, probably the Realm-backed store and the concrete REST clients, along with any callers that name the old types explicitly.

Behaviour should be identical, so the test is mainly that everything compiles and existing tests pass. A focused check would confirm a few things: getUserSavedDeals still maps each DealRest through DealDataMapper.transformRestListToModel, getDealDetailsAsObservable still emits a Deal with reviews sorted by whether they have commentary, and createDealReview still passes the API's Boolean through unchanged.